CommonDAO builds SQL fragments by appending typed field values to a StringBuilder. Many of these appends wrap an already-primitive result in a redundant cast to the same type, such as casting intValue() to int or byteValue() to byte. The same happens when passing the literal 37 to indexOf. These casts add noise, draw compiler and static-analysis warnings about unnecessary casts, and make the switch branches harder to read. The generated SQL text must stay exactly as it is. Only the source should get cleaner and free of these warnings.

In several switch statements in CommonDAO, each case appends a field value to a StringBuilder according to a numeric type code. Case 1 handles Integer, case 2 Byte (wrapped in single quotes), case 3 Short and case 5 Double. Each one casts the Object returned by getFieldValue() to its wrapper type, unboxes it with intValue(), byteValue(), shortValue() or doubleValue(), and then casts the result again to the primitive it already is. The same pattern appears in the plain value lists around line 1149 and 1215, and in the "name = value" condition builders around 1582 and 2062. In the LIKE-escape handling, fieldvalue.indexOf((int)37) casts an int literal to int.

None of these outer casts changes the type. intValue() returns int, byteValue() returns byte, and so on. So the overload of StringBuilder.append that gets picked is the same with or without them. A byte or short still widens to append(int), an int goes to append(int), and a double goes to append(double). indexOf(37) resolves to indexOf(int), just as before. The casts are pure noise, and IDEs and linters flag them as redundant.

I could go further. For example, I could append the boxed object directly so it goes through append(Object) and toString(), or I could merge the near-duplicate switch blocks. For these wrapper types toString() would probably give the same text, but that path treats null differently: it would print "null" where the current code throws. It also touches behaviour rather than just cleaning up. Merging the blocks is a larger refactor, and the quoting differs between blocks, with case 2 closing on "'" in one place and '\'' in another. So I keep this to removing the redundant outer casts. The inner wrapper casts and explicit unboxing calls stay, since those do real work.

Edge cases all depend on overload resolution staying the same, and I've checked that for each type. A null field value still throws a NullPointerException at the unboxing call, as it does now. A value of the wrong wrapper type still throws a ClassCastException. The quoting around byte values and the " = " separators are unchanged. I should also make sure I don't touch other cases such as 0 or 7 or the default branch, because their handling isn't part of this cleanup.

Nothing else in the project has to change. The method signatures and the CommonDAOI interface stay the same, and the emitted SQL is identical character for character. If other DAO classes in the project copy this pattern, they probably deserve the same cleanup later, but that still needs a look and isn't required here.

A test should pin down that the SQL strings stay byte-for-byte stable. For each of the Integer, Byte, Short and Double type codes, it should build a value list and a condition clause, then assert the exact output. Byte values should stay quoted, and doubles should print in Java's default format. A LIKE case with a value containing '%' should check that the escape path still triggers. Such a test would show that dropping the casts changed nothing observable.